The build colour palettes (zoo, prime, eshe) are hard to read and maintain. Each one calls an unclear helper, `S.c`, with eight positional arguments, the last being a bare `3632`, so nobody can tell which colour fills which role. `ThemeData` also exposes its colours under an unclear type name, `Q`. I want each palette written through the standard Compose Material light-colour API, with every role named. Each build must look exactly as it does now.

Today each palette passes seven colours and the integer `3632` to `S.c`. The prime and eshe palettes are identical, and zoo uses the alt family. Nothing in these lines says what `S.c` or `3632` mean. The trailing integer is probably a mask that tells a default-parameter function which arguments to fill itself. `ThemeData` holds a `Q`, and that is almost certainly the Material `Colors` type. I'll call `lightColors` with named arguments and change the `ThemeData` field to `Colors`.

I read the positional order as primary, primaryVariant, secondary, secondaryVariant, error, onPrimary, onSecondary. I still need to check that against `lightColors`' real parameter order, because a wrong guess swaps roles without any error. Any role I leave out, such as background, surface or onError, takes `lightColors`' own default. I'll say that in the KDoc so it reads as a choice, not an omission. A named call also removes the magic number, which would break if parameters were ever reordered.

Other code that still refers to `S` or `Q` needs a look so it moves over too. A test should build each palette and pin down every named role against the expected alt or prime shade. It should check that background and surface match a plain `lightColors()` and that `isLight` is true. It should also check that primeColors and esheColors stay equal.